Personas can be stored, but the app has no complete flow around them. A new persona cannot be saved together with its own chat opening on its greeting. A persona's chat cannot be restarted, and a persona cannot be deleted. Edits sent from the phone page, or made on the watch to the name, one-line intro or greeting, have nowhere to land. A description typed on the text-input screen, and the fields of a template being filled in, are lost on the way to the creation screen. Each persona should have exactly one conversation that stays consistent with it through all of these actions.

The repository singleton already keeps personas and conversations as state flows, with helpers like findPersona, personaConversation, change, commit and cancelStream. It also keeps screen-handoff state such as renamingId, which load clears. Nothing creates a persona together with its conversation, though. Nothing restarts or removes one. There is also no place for the creation screens to pick up text that another screen produced. I want the repository to own all of these so that every screen works on the same data.

For creation, a persona is useless without a name, so createPersonaChat returns an empty id when the name is blank. It trims the name. It assigns a fresh UUID when the incoming id is blank or already taken; generated personas come without an id. The conversation starts with one assistant message, the greeting. When the greeting is blank I fall back to a fixed default line, so a chat never opens empty. The new conversation joins the list, the list is re-sorted by sortKey, and the conversation id is returned so the caller can navigate to it.

Restart and delete both have to respect streaming. If the persona's conversation is the one currently streaming, I cancel first. Otherwise a late reply would land in a reset or deleted chat. Restart puts the greeting back and zeroes totalTokens. If the conversation is somehow missing, restart creates it instead. Delete drops the persona and every conversation carrying its personaId.

Edits go through one private replacePersona. It swaps the persona in the list. If the chat still has no user message and is not streaming, it also replaces the greeting message, so a changed greeting is visible right away. A chat that has already started keeps its history. Edits from the phone arrive from a suspend call, probably off the main thread, so I switch to Dispatchers.Main before touching state. An unknown id becomes a new persona with a chat. A known id is an update that keeps the old lastChatAt, since the phone shouldn't reset ordering. Watch edits use the existing input route. The field arrives as a SettingKey, and the when covers TAGLINE, GREETING and NAME, so I need to check that the enum has exactly these values or the when will not compile. Values are trimmed.

For handoff, I could pass the description or template values through route arguments. Long free text in routes is awkward, though, and renamingId already sets the pattern of a repository flow. So I add personaDraft, which holds trimmed text or null when blank and is consumed by the creation screen. I also add presetDraft, which holds a PresetEntry. beginPresetDraft ignores unknown ids and ready-made presets (those with direct set). It also does nothing when a draft of the same template already exists, so returning from the text-input screen keeps earlier edits. It seeds each field with its initial value. updatePresetDraft takes a transform, so the input screen can call with(fieldKey, text). Both drafts are cleared in load alongside the other transient state.

Tests should show the following. A generated persona's chat has exactly one message, the greeting, and the persona keeps its name and soul. Restart leaves only the greeting, with tokens at zero. Delete removes both the persona and its chat. Editing the greeting before any user message updates the chat, but not after one. A blank name creates nothing. A phone update keeps lastChatAt. Starting the same preset draft twice keeps edited values.